The conversation screen test passes as long as the comment-count badge's visibility flag is VISIBLE, even if a user could never actually see it. The check should confirm the badge is really on screen, after pending main-thread work runs, so layout or timing bugs fail the test.

Today ConversationActivityTest builds the activity and asserts that tv_comments_tip_num has View.VISIBLE. That only reads a flag. A zero-size view, one pushed outside the window, or one hidden behind layout not yet done would still pass. The badge text is filled in while the screen sets up, probably after posted main-looper work, so the test can also race that. I want the assertion to describe what a person sees.

The other tests in this effort, NotificationActivityTest and SettingActivityTest, are moving to the shared Seen helper. They use Seen.inWindow for views and Seen.shows for text, so I use Seen.inWindow(comments) here as well. Before asserting, I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so queued layout and updates run. Those tests poll with ApiDevice.await, but a single idle should be enough here because this test's counts seem already available. The "3" and "99+" text checks stay as they are. The at-me badge stays a GONE check, since "not visible" is exactly that flag.